The neon editing screen, and several files around it, carry leftover clutter. There are unused imports, temporaries that exist only to be copied into something else, a roundabout copy of the asset file list, and a toggle branch that hides the spiral panel and then shows it again. There are also stray reads and calls whose results are thrown away. None of this changes behaviour, but it makes the code harder to read and to trust. I want it tidied so it says what it does directly, with every visible behaviour left exactly as it is today.

In ActivityEditNeonWe, the spiral thumbnail list is built by wrapping the asset listing of "neon_spiral/thumb" with Arrays.asList. That result is copied into a fresh ArrayList, and the copy is added after "neon_none.webp". The segmentation thread is stored in a local only so start() can be called on it. onDestroy recycles the bitmaps with an explicit Iterator. onBackPressed qualifies itself with ActivityEditNeonWe.this. In the spiral toggle's else branch, the code first sets the panel to GONE with image we_image_02_3, then immediately sets it to VISIBLE with we_image_02_2. The first pair is dead, because the second overwrites both the same visibility and the same image resource.

My approach is to fold each of these into its direct form. The asset array goes straight into spiralWebPFileName.addAll(Arrays.asList(...)), which keeps "neon_none.webp" first and the rest in listing order. The thread is created and started inline, the loop becomes a for-each, the back handler calls showExitDialog(this), and the dead GONE/image pair goes. After that, Iterator and List are unused, so their imports go too, while ArrayList and Arrays remain in use. I'm not adding any helper or abstraction, since the point is plainly to remove noise.

The neighbouring files get the same treatment. In PersonSegmentTask, a getPixels buffer is never read, the ".7z" check only assigns an unused separator, a Bitmap.createBitmap result is discarded, and the exists temporary can be inlined. AppConstants.folderPath, AppConstants.value and the unused imagePath and defaultMessage reads go, along with the unused import of the AppConstants class in files that no longer reference it. Other project code still needs a search for the removed fields before they go. FilterClickListener drops a getCanonicalName() call whose result is ignored. Each removal must be side-effect free, and I should check that getPixels and createBitmap only allocate here.

The edge cases are the ones already present. getAssets().list may throw IOException, which the surrounding try still handles, and the bitmap list order and recycle behaviour stay the same. A test should pin down that the thumbnail list starts with "neon_none.webp" followed by the asset files in order. It should also confirm that a toggle from hidden leaves the panel VISIBLE with we_image_02_2, that back still shows the exit dialog, and that every bitmap is recycled on destroy.